The goods list screen stays empty. Once the server's goods come back, the list should show one row per returned item, laid out the way the shop goods list already lays them out. Today the reply arrives and its row count gets logged, but nothing ever appears on screen. Users browsing goods see a blank list.

In the success callback, GoodsShowActivity looks up goodsshow_listview and logs the length of resultObj. It also calls Arrays.asList(resultObj), but throws the result away. It then passes the activity's adapter field to the list view. Nothing ever assigns that field, so setAdapter probably receives null and no rows are drawn. The field is also typed as ShopGoodsShowAdapter, which seems to be the wrong adapter for this screen. GoodsShowAdapter_s looks like the one meant to render goods rows. I'll switch the import and field type to it, and build it in the callback from the activity and the list made from resultObj. That way the adapter reflects the data that just arrived, instead of one made earlier in onCreate that would need its data filled in later. I still need to check that GoodsShowAdapter_s has a constructor that takes a context and a list of GsGoods.

If the callback runs again, a new adapter replaces the old one, and that is acceptable. A test should start GoodsShowActivity and wait until goodsshow_listview holds as many rows as the stubbed server returns, which is eight in the test setup.